The transaction history repository does not build against the real RxJava and Kotlin runtime libraries. It uses `Single`, `Function`, `Schedulers` and `Intrinsics` without importing them. It also calls a scheduler accessor and a null-check helper whose names are unclear and do not match those libraries. It should compile against the actual library APIs, as the other repositories in the package are being brought to do, and behave exactly as before.

Today `getHistory` builds its `Single` from `endPoint.getWalletHistory(s, n)`, swapping the arguments back to the endpoint's order. It then applies a `RetryTransformer` default, schedules the work, and maps each response to itself. Finally it null-checks the result with `Intrinsics.ı` before returning it. None of the library types are imported, so they probably resolve against the `dark` package and fail. `Schedulers.ι()` and `Intrinsics.ı` are not names those libraries expose. I'll add the `io.reactivex` and `kotlin.jvm.internal` imports, use `Schedulers.io()`, and use `Intrinsics.checkNotNullExpressionValue` with the same message string, matching the pattern in `HistoryRepositoryImpl` and `PaymentRequestSourceImpl`.

I'm keeping the scope narrow. The `.Ι(...)` and `.ɩ(...)` calls stay as they are, as `BadgeRepositoryImpl` still does. Renaming them to what they probably mean, compose and `subscribeOn`, is a guess that needs checking against the `Single` API before I touch them. The identity map and the argument order stay unchanged, so behaviour should not move.

A test should pin down four things:
- the endpoint receives `(s, n)` in that order;
- the emitted response is the exact instance the endpoint returned;
- the work runs on the io scheduler;
- the retry transformer is applied.

A compile check of the whole package also matters, since other files change with this one.